When the server changes the text of an alert after its alarm has already been scheduled, the notification that fires later still shows the old text. For example, "Poster session at noon" is edited to "Poster session moved to Hall B". The notification should show the current text, so attendees are not sent to the wrong place.

The time-based path builds an Intent for this receiver class, puts the alert's bundle into its extras, and asks PendingIntent.getBroadcast for one keyed on id.hashCode() with flags 0. The proximity path does the same before it hands the intent to LocationManager. When the feed is fetched again and an alert is rescheduled, the request code and intent are the same, so Android returns the existing PendingIntent. With flags 0 that existing one keeps its old extras, as the code's own comment says, and the newer bundle is dropped. Passing FLAG_UPDATE_CURRENT in both places makes the existing PendingIntent take the new extras. That keeps the same identity, which probably matters if cancellation elsewhere looks it up the same way. FLAG_CANCEL_CURRENT would also give fresh data, but it makes a new token and could leave the alarm or proximity registration pointing at a dead one.

A test should schedule an alert, change its text in the served feed, let the next fetch run before the alarm time, and then check that the posted notification's content text shows the edited wording.